Many screens, including the one for changing the bound payout account, each build and stop their own network request queue. Every such screen repeats the same lazy-create and stop-on-destroy code, and each creates its own queue with its own worker threads. I want all screens to send requests through one common queue, managed in one place, so the duplication goes away. Submitting the account update must keep working exactly as it does now.

Today ModifityNewBindingAccountActivity keeps a private requestQueue field. When the user submits, it shows the dialog, creates the queue with Volley.newRequestQueue(getApplicationContext()) if it is still null, and adds the POST StringRequest to Global.URL + Global.UPDATEBINDPAY. Its onDestroy override stops the queue. BindingAccountActivity, ModifityBindingAccountActivity and OrderRecordDetailActivity repeat the same pattern. CurrencyCodeInformationDetailActivity, RedAnswerDetailActivity and CashCouponFragment already go a step further, each with its own private getRequestQueue() helper. So the same logic lives in many copies, and each screen opens a fresh queue with its own dispatcher threads and then tears it down.

I'll drop the field, the lazy creation, the onDestroy override and the RequestQueue and Volley imports here, and send the request through getRequestQueue() on the shared base. I'm not keeping a per-activity helper, because that is exactly the duplication I want gone. The base classes, BaseActivity and probably BaseFragmentActivity, need to provide that accessor, and the private helpers in the other screens have to go so they don't clash with it. I still need to check how the shared queue's lifecycle is handled there, since this screen will no longer stop anything itself. The request body, headers and listeners stay as they are, and every listener branch still dismisses the dialog. A test should pin that submitting still posts to the same endpoint with the same parameters, and that the dialog is dismissed on both success and error.